The action encrypt/decrypt helpers don't work: a string sealed with `Crypto.actionEncrypt` can't be opened again with `Crypto.actionDecrypt`. The IV and hex inputs are not turned into the bytes they stand for. Text encrypted by these helpers should decrypt back to exactly the original text.

Right now the constructor builds the `IvParameterSpec` from `iv.getBytes()`. That takes the raw character bytes of the string, not the bytes its hex digits stand for. A hex IV of that kind probably has the wrong length for DESede, and the failure disappears into the catch block that only prints a stack trace.

`HexToBytes` is broken too. It calls `substring(i * 2, 2)`, so the end index stays at 2 and only the first pair ever works. It also passes radix 0x203 to `Byte.parseByte`, which is outside the allowed radix range and will throw. And even with radix 16, `Byte.parseByte` rejects pairs above 7f. So I'll parse each pair with `Integer.parseInt(..., 16)` over `i*2` to `i*2+2` and cast to byte. That handles the high values too. Then the IV goes through `HexToBytes`.

A test should pin down that `actionDecrypt(actionEncrypt(x))` returns x, for example "start CF-9001". I should still check whether other callers of `HexToBytes` relied on its old behaviour.